The generated activity classes, including NetMatchActivity_, NetInviteActivity_ and GameWorldFightRecoderActivity_, do not build against the project's BackgroundExecutor. Their background tasks pass the delay in a form its Task constructor probably doesn't accept. They need to compile again, and background work such as requestMatch, leaveRoom and reportState should still run with no delay.

Right now requestMatch, leaveRoom and reportState in NetMatchActivity_ each build a BackgroundExecutor.Task with an empty id, a delay of 0L and an empty serial. The same pattern shows up in NetInviteActivity_ and in GameWorldFightRecoderActivity_.loadRecord. The Task constructor probably declares its delay as an int, and I still need to confirm that. If it does, the long literal can't narrow implicitly, so these classes fail to compile. I could widen the constructor to take a long instead. But BackgroundExecutor is shared by every caller, so changing it reaches further than fixing the call sites.

Passing the int literal 0 keeps the meaning the same: zero delay, with the empty id and serial unchanged. I'll also rename the builder's setGameId to gameId in GameWorldFightRecoderActivity_, and I need to check its callers. A check should show that everything compiles and that these methods still hand their work to the executor without a delay.